The test classes label each test and class with job codes such as J29, J30, J31, J32, J33 and J37, in the profile tests, and J13 through J22 and J27 in the detail tests. These codes point into a numbering that a reader of the test sources cannot look up. They add no meaning, and they go stale whenever the job list is renumbered. The doc comments and inline notes should describe what each test exercises in plain words, with no job codes. The test code and what it asserts stay exactly as they are.

Today every doc comment in ProfileJobsTest opens with one or two job codes, and the class comment lists "J29-J33 and J37". One inline comment, on the assertion that two Elvavex notifications are stored after sign-in, reads "J33: fetched at start-up". The prose after each code already says what the test covers, for example the friends screen keeping its user after recreation, or news badges clearing once read. So the codes carry nothing a reader needs. They are only cross-references to an outside list that the test sources never explain.

The fix is purely editorial. I drop the prefix from each Javadoc and capitalise the first word so the sentence still reads properly: "One's own profile…", "The friends lists…", "Another user's profile…", "Two new followers…", "The messages fetched at log-in…", "The friends screen turned…". The class comment becomes "Jobs on profiles, follow and block, friends and invite, news, messages, score", which keeps the list of areas without the range.

The inline comment needs more care. Deleting "J33:" alone would leave "fetched at start-up", and a reader could no longer tell what is being fetched. Elsewhere J33 is the messages job, and the test that covers it calls them "messages fetched at log-in". So I write "messages, fetched at start-up" there, which keeps the meaning the code used to give. I could instead replace each code with a longer description, but every doc comment already has one, so plain removal is enough.

Some comments referred to two jobs at once, such as "J29 and J37" or "J31 and J30". Their sentences already cover both parts, for instance the tabs and the score, or follow, block and invite. Nothing is lost by dropping the pair.

The same cleanup is due in the sibling test classes. DetailJobsTest gets the same treatment for J13 through J19 and the class-level "(J13-J22, J27)". Other test files probably carry codes as well, so I should search the test tree for the J-number pattern and catch any left over, including the ones after J19 in the detail tests. I must not change method names, assertions, the user ids such as ALI and SARA, or any request paths, since the aim is readable comments and not different behaviour.

There is no new behaviour to test. The check is that the test classes still compile and pass unchanged, and that a search over the test sources finds no job codes left in comments.